On first launch, the setup step that prepares the redeem-requests store for "users" uses an empty string as its value. Screens that later treat that entry as a number, such as the new Refer & Earn and Rewards screens, can then fail or misbehave on arithmetic. The entry should start at zero so counting begins from a valid number.

In the first-launch branch of Screen1, the code stores the app link, writes another value, and switches the Lit86 store to the "*reedem_requests" namespace. It then calls Lit62 with the tag "users" and "" before opening the "jokes" screen. Elsewhere in this file, Lit62 is called on Lit61 with "android" and "", and the result is compared against "". So Lit62 probably reads a tag and returns the second argument when the tag is missing. For "users", that fallback is currently empty text. Anything that later does math on that value through yail primitives would get "" instead of a number, and the Refer & Earn and Rewards screens probably do that kind of counting.

The smallest fix is to pass "0" instead of "" in this one call and leave the rest of the branch as it is. Coercing at every read site would mean changing several screens. The downstream reads in refer and reward still need a look to confirm they use the same namespace and tag. A test should check that a fresh install, once it reaches jokes and then the refer flow, produces a numeric count with no runtime type error.